The dependency graph has no way to hand out the component configurations by their interfaces. Code that asks for IBannersConfiguration, ICategoriesConfiguration, IInfoMessagesConfiguration, IInfoSheetConfiguration, IMainSettingsConfiguration, IQuickFiltersConfiguration, IStoriesConfiguration or IVacancyExecutorsConfiguration cannot be satisfied. Two small configuration provider classes, for info messages and for vacancy executors, are also not treated as modules, so the shared instances they describe are never provided.

Each of these interfaces should resolve to its matching implementation. Info messages and vacancy executors should keep handing out the one shared object. This lets feature code depend on the interfaces instead of the concrete classes.

ComponentsModule is an abstract Dagger module that already binds many repositories and interactors to their interfaces with @Binds. Examples are AddressConfirmRepository to IAddressConfirmRepository and the update-geo pair. None of the eight component configuration interfaces has a binding there. Anything that injects one of them probably leaves the graph with a missing binding. Separately, InfoMessagesConfigurationModule and InviteExecutorsConfigurationModule contain @Provides methods whose comments say they return the same object every time. Neither class carries @Module, so Dagger will not accept them as modules even if something lists them.

I add one @Binds method per configuration in ComponentsModule, next to the existing bindings and in the same style. I also put @Module on the two provider classes. I could have made those @Provides methods return the interface types directly. That would split one concern across two styles, though, while ComponentsModule already establishes @Binds as the way an implementation gets exposed through its interface. With @Binds, the interface resolves to whatever supplies the concrete type. For info messages and vacancy executors, that is the @Provides method handing back the single object, so sharing is preserved without scoping annotations. The vacancy executors provider is named InviteExecutorsConfigurationModule, which does not match its content. The reason for that name is unclear, and I leave it alone.

@Binds needs Dagger to be able to supply each concrete type. For the other six configurations (banners, categories, info sheets, main settings, quick filters, stories) I still need to check that each has an @Inject constructor or its own provider. If one is a plain object with neither, the binding fails at compile time. I also need to confirm that the two newly annotated modules are actually included in the component or in ComponentsModule's includes. Annotating them alone does not register them. I should also check that none of these interfaces is already bound elsewhere, because that would produce a duplicate-binding error.

The main check is that the graph compiles. Beyond that, a test built on the component should request each of the eight interfaces and confirm it gets an instance of the matching implementation. For IInfoMessagesConfiguration and IVacancyExecutorsConfiguration, it should confirm that two separate requests return the identical object, since shared state is the stated intent of those providers.